CacheClearTaskProvider and its sibling task classes implement an unclear interface, vtw, whose single method a() returns an equally unclear vwg. This makes them awkward to read and to use with standard future utilities. They should be usable as Guava async callables that return a ListenableFuture.

Right now CacheClearTaskProvider implements vtw. Its a() method looks up the homeStore controller on every call, casts it to SubscriptionsController, and returns getRoot(). The interface and its return type are unclear names, but the shape is exactly Guava's AsyncCallable: one no-argument method that returns a future. Many sibling classes have the same shape, including FetchByName, FetchAfterTimestamp, UploadTaskProvider and OnlineTaskProvider, so I am moving all of them together. Other classes currently on TaskCallable or FutureCallable switch as well. Writing yet another private wrapper interface would only add indirection. AsyncCallable plugs straight into Futures and into an AsyncFunction adapter that runs a callable once a preceding future completes.

Here the change is just the two imports, implementing AsyncCallable, and renaming a() to call() with a ListenableFuture return type. The body stays as it is, so homeStore is still read lazily on each call. Every caller that invokes a() or holds a vtw still needs a look and must move to call(), probably in files not yet touched. A test should confirm that call() returns the exact future from getRoot() and looks up homeStore at call time, not at construction.